The list adapters, such as the "my houses" list, are hard to read and maintain. The shared row-binding helpers they rely on expose methods called a, b and c, told apart only by argument types. Reading a bind method, you cannot tell which calls set text, which toggle visibility and which fetch a view. The same goes for the precondition checks, click throttling, drawable building and adapter click callbacks. Callers should read as self-describing calls with unchanged behaviour, so people can review and change row binding without guessing.

Right now the bind code in this adapter depends on letters. On the holder, a(id, text) sets a TextView's text, b(id, bool) sets visibility and c(id) returns the view. The ItemViewDelegate has three methods all called a: the no-argument one returns the layout id, the (item, position) one decides the view type, and the (holder, item, position) one binds the row. AbPreconditions.a is overloaded too. The call site has to cast the update time to Object to get the null check instead of the list check used for getPicUrl. AbViewUtil.a attaches a click listener, getAdapterListener().a forwards a click with a view id, and the drawable builder chain is b, a, a. None of this is wrong at runtime. But every reader has to rebuild the meaning from argument types, and the Object cast is exactly the kind of trap that invites a wrong overload.

The fix is to call these helpers by names that say what they do. setText, setVisible and getView on the holder. getItemViewLayoutId, isForViewType and convert on the delegate. isNotNull and isNotEmpty for the two precondition checks. setThrottledClickListener for the click helper, onAdapterClick on the listener, and setColorRes, setCornerRadius and getDrawable on the drawable builder. I prefer renaming the shared API itself over adding descriptive wrappers or explaining each call in comments. Wrappers would leave two names for every operation. Comments would have to be repeated in every adapter and would drift. The signatures and behaviour stay as they are; only the names change.

The precondition checks need care. In AddCustomerSuccess, isNotEmpty is currently applied to plain objects such as the DTO and the form VO. Once isNotEmpty clearly means the collection check, those call sites should use isNotNull, or they will either fail to compile or quietly mean something else. In this adapter I keep the explicit (Object) cast on the update-time check so the call still resolves to the null check. Nothing here should change behaviour: the single GradientDrawable is still built once and shared as the update button's background, and the match-count span offsets stay as they are. The status switch, the xg_default fallback and the share text, which is set even for a zero count, also stay the same.

The update-time formatter and the building-detail launcher also move to more specific names, formatPostTime and startByActivityId. I still need to confirm that the formatter produces the same text these rows showed before, because the row appends the sys_update string to its output. I also need to check that the launcher takes the same id argument that HouseListAdapter passes from BuildingBasicDTO.

Because these are shared interfaces, every implementer and caller across the project has to follow in the same change, or the build breaks. That means every ItemViewDelegate and every OnAdapterClickListener implementation, including the nested recommendation listener in HouseListAdapter, which also reads holder.getAdapterPosition. It also means every use of the holder helpers, such as NetworkHouseListAdapter, and all remaining AbPreconditions call sites. I will search the whole project for the old names rather than trust that these adapters are the only users.

A test should pin down that a bound row looks and behaves the same. The title concatenation and price and area text are unchanged. The attention count and intent row are visible only for a positive count, and the update button is hidden when hideUpdate is set. The update time is written only when non-null, and rows without pictures get xg_default. Clicks on rl_main, rl_building_intent and tv_building_update each forward their own id through onAdapterClick. For the preconditions, a test should pin isNotNull on null and non-null objects and isNotEmpty on null, empty and non-empty lists.